When an admin approves a fund request and the server can't be reached, nothing happens on screen. The network failure is swallowed silently, so the admin can't tell whether the approval went through, failed, or is still pending, and may tap again or walk away thinking it worked. The failure should be reported on screen with the connection error message. The admin should stay on the request, and the request should remain Pending so it can be retried.

In the fragment that sends the approve/reject call, the Retrofit callback's onFailure for the BaseResponse call is empty. Any transport error, such as a refused connection or a timeout, leaves the UI untouched. No message appears and nothing navigates. Only the success path gives feedback. The fix is to show the throwable's message through Utitlity.getInstance().showSnacbar_frg, anchored on edtExtraCharge, which the callback already has at hand. I use t.getMessage() directly rather than a fixed string, so the real cause reaches the admin.

The callback can fire after the fragment is detached, for example if the user leaves while the request is in flight. So I return early when isAdded() is false, which avoids touching views that no longer belong to a live screen. I deliberately do not finish the activity or change any local status on failure. The server never recorded an approval, so the request should remain actionable.

The test needs a real connection failure rather than a mock. In FundRequestTest I reach into RetrofitBuilder's static retrofit field by reflection, null it out, and point the telsania.api.url system property at a port nothing listens on. The client is then probably rebuilt against that address. Both the field and the property are restored in a finally block so later tests are unaffected. The test clicks btnApprove and waits for "Failed to connect" to appear. It then checks that the activity is not finishing and that the stored request status is still "Pending".